Tab and item click handling across the app is defined separately in each screen and adapter, each with its own small handler. The discussion tab adapter should route its tab taps through the one shared click listener the other screens are moving to, with unchanged behaviour.

Right now onBindViewHolder in Adapter_DisscussTab sets the tab text, marks it selected when position equals selected, and attaches a lambda that calls ViewHolder.onTabClick(holder, v). Other adapters and dialogs in the project carried their own lambda like this too, but now use ViewClickListener. The direction is one shared listener, ViewClickListener from the barexam library, which takes the target object plus an integer kind and dispatches to the matching static handler. Other adapters already use it with their own kinds (5 for forum tabs, 13 for search tabs, 14 for train tabs, and so on), so I give the discussion tabs kind 9. That number is free among the kinds I'm aware of, but I still need to confirm nothing else uses it.

I need to import ViewClickListener and make sure its dispatch for kind 9 casts the target to this adapter's ViewHolder and calls onTabClick. That means onTabClick has to stay reachable from the library package, which probably requires it to be public static; I still need to check that. Behaviour should not change: the listener holds the same holder the lambda captured, so the adapter position is still read at click time. A test should click a bound tab and check that the selected tab and the position passed to the listener match what the lambda produced. It should also check that kind 9 does not collide with any other kind.